The list sort headers offer only one field. Their dropdown shows nothing but "Date added", so songs, albums, artists and playlists can only ever be sorted by when they joined the library. Users expect the usual choices for each list, such as name, song count and play time. Picking one should be remembered and should actually reorder the list. The existing sort header tests cannot tell whether a choice works, because the only option they can pick is the default. They need to cover real, non-default choices.

Each sort field enum currently has a single constant, CREATE_DATE. The header's dropdown therefore has one item. The tests open it by clicking "Date added", invoke the first DropdownMenuItem found, and assert that the store now holds "CREATE_DATE". That assertion would pass even if the click did nothing but keep the default, so it proves little. The first test also checks the header's count text as "3 artists". With the header now wording its count generically, that check needs to read "3 items".

Once the enums carry more constants (NAME, SONG_COUNT, PLAY_TIME and others, depending on the list), the tests should pick an option by its visible label instead of by position. The first item would still be "Date added", so a positional click tells us nothing. I'll click "Song count" in the first test and "Play time" in the second. Then I'll assert that the stored value is the constant's name, "SONG_COUNT" or "PLAY_TIME". This pins the label-to-constant mapping and the fact that the value is stored by name. I'll keep the check that no DropdownMenu remains, so selecting still closes the menu.

The data store outlives a single test, so a stored non-default field would leak into whichever test runs next. At the end of each test I'll write null for the key to put the default back. Beyond the tests, the enums grow. The single date-added sort gives way to a general sort over rows that reads the stored field by name and falls back to the default. The albums screen gains its own header and keys. I'll probably want to check the other header tests for the same first-item assumption.